The user-area tests cover profile navigation and several user API calls, but not the account screens. Nothing checks that registering from the register screen stores the account only once a user name is filled in, that editing the nickname saves the new name, or that the activation and password-reset screens actually reach the backend. The existing test also waits a fixed amount of time for the profile to load and builds its own backend, unlike the shared test helpers. I want these screens covered, and waits that end as soon as the expected state appears, so the suite stays reliable and quick.

Right now the setup in this test class builds its own backend. It creates a `Store` with two nulls, starts `BackendServer` on port 0 and writes the base URL into the `belvonor.server` system property. Teardown clears that property and stops the server. There is also a private `idle()` that runs 30 rounds of idling the main looper for 100 ms and sleeping 30 ms. The profile test calls it and then asserts that "ann" is visible. That wait always costs the same time whether or not the profile has already rendered, and it gives up silently if rendering takes longer.

`AppCalls` probably already offers `startServer()`, `stopServer(server)` and `until(condition)`, and the server probably exposes its `store()`. I still need to confirm those signatures before relying on them. Using them puts startup and teardown, including the property handling, in one place, so this class no longer repeats that logic. I will get the store from the server instead of creating it myself, so the assertions read the same store the backend writes to. Teardown now calls a helper that may throw, so `stop()` has to declare `throws Exception`. Once `idle()` is gone, the `Duration` import is unused and comes out.

In the profile test I replace the fixed idle with `AppCalls.until` on the same condition the assertion checks: the decor view shows "ann". I keep the `assertTrue` afterwards, so a wait that times out still fails with a clear assertion rather than passing by accident.

For registration the important behaviour is the negative case. I fill in the email and password, tick the terms and press register while the user name field is empty. Nothing should reach the backend, so after a single idle of the main looper I assert that `store.findIgnoreCase("users", "email", ...)` returns null. A plain idle is enough here because the request should be refused before any network call happens; waiting on a condition would only hide a request that was sent anyway. Then I set the user name and press register again. I wait until the activity is finishing and assert that the stored user's `name` is the one I typed. The password and user name fields are `EditTextWithDeleteButton` widgets, so I have to type into their inner `getEditText()`, while the email field is a plain `TextView`. That needs a new import, plus `assertNull`.

The second test covers the remaining account screens against the signed-up "ann". On the nickname screen I type a new name, press the edit button, wait for the activity to finish, and check the user row found by `me.getId()`. The activation and reset screens each take an email and a button press. I wait until the `emailActivations` and `passwordResets` lists are non-empty, and only after both have run do I assert each list has exactly one entry. That catches a screen that sends its request twice or one that writes into the other's list.

Edge cases to keep in mind: if the register flow falls back to the user name automatically, the null check fails, which is exactly what I want it to reveal. The activation and reset screens might validate the email format before sending, so I use well-formed addresses. I should check that the `find`, `findIgnoreCase` and `list` collection names match what the backend actually writes. I also need to confirm that `until` really pumps the main looper, because otherwise the activities would never finish.